Each row in the open shift's order list shows the receipt number and time, but where the amount belongs it shows only the bare currency. Cashiers cannot see what each order came to without opening it. Each row should show the order's total in that currency, for example "120 ETB", and the shift test should check for it.

In openOrderRows each SaleEntity gets a row tagged "open_order_" plus its id. The row has three texts: the receipt number, the time formatted from occurredAt, and then the operator argument on its own. That argument holds the currency code, so the third cell is always just the currency and never the order's value. The fix is to format order.totalMinor with the currency through UnitFormatter.format(operator, order.totalMinor). Reusing that formatter rather than building the string by hand probably keeps minor-unit scaling and currency placement the same as on other screens. I also want the doc comment to say what operator carries.

For the test, job 12 in ShopFloorJobsTest already opens a shift with a 500 float. I'll insert a SaleEntity for the current shift with receipt "SH-01-A-0001" and totalMinor 12_000. After a "wait" I'll match the rendered tree with a regex: the open_order_ tag, then the receipt text, any line for the time, then "120 ETB". That pins down both the conversion from minor units and the currency suffix. The match leaves the time line free because the time is not fixed.